The icon-building code in the recharge amount screen still uses a local path-builder type. The other screens' icons now use Compose's own vector path builder. This screen should be brought in line so that all icon definitions share the framework type and the "Filled.Edit" icon keeps drawing the same shape.

In RechargeAmountContent, the "Filled.Edit" icon is assembled through VectorIconBuilder and a SolidFill. Its outline comes from a VectorPathBuilder constructed with 1, which then receives moveTo(3.0, 17.25), verticalLineTo(21.0), horizontalLineTo(3.75) and further calls. ProxyModePanel, ScreenLambda and WalletLambda are moving their icons to androidx.compose.ui.graphics.vector.PathBuilder, so this file is the odd one out. I'll switch the type and import here too. The path calls should carry over unchanged, since moveTo is used the same way on PathBuilder in the sibling files. I'll keep the constructor argument of 1 because the other files keep it as well.

Those files also replace their brush type with SolidColor. Here the fill is SolidFill, so I need to check whether it should follow, and whether anything still depends on the old builder type. The check afterwards is that the edit icon renders with identical path data.